SySecondAreaVm overrides equals to compare only Id, but it keeps the default identity hashCode. Because of that, two areas with the same Id can both end up in a HashSet or as separate HashMap keys. Areas with equal Ids should collapse to one entry, as the equality rule intends.

Today equals returns true whenever both Ids are null or Id.equals(other.Id), and it ignores Name, Value and Areas. hashCode is inherited from Object, which breaks the equals/hashCode contract. Equal objects usually get different hashes, so hash-based collections usually put them in different buckets and do not call equals. The class comment even admits that duplicates can be held. The fix is to derive the hash from the same field equals uses, and only that field. Mixing in Name or Value would break the contract again when those differ. Id can be null, and equals treats two null Ids as equal, so the hash has to be null-safe. Returning 0 for null keeps those objects consistent with each other. The Javadoc then has to change to describe the new behaviour. A test should check that two areas with the same Id but different Name and Value have equal hashes and collapse to one element in a HashSet, including the case where both Ids are null. It is probably also worth checking whether any callers relied on keeping such duplicates in sets or maps.